The cart view's add and remove buttons report clicks through a presenter interface called StateCallbacks, with methods named onStart2 and onStop2. These names look like lifecycle hooks and say nothing about cart buttons, which confuses anyone reading the product detail screen or the click listeners. Rename the contract so that its purpose, add to cart and remove from cart, is clear from the names. Behaviour must not change.

At present CartView holds a presenter typed as StateCallbacks. PrimaryButtonClickListener calls presenter?.onStart2(), and SecondaryButtonClickListener calls presenter?.onStop2(). ProductDetailFragment implements both methods. Its onStart2 checks productModifiers.findUnsatisfiedGroupName(), shows a toast naming any required modifier group that has no selection, and otherwise adds the item. Its onStop2 calls CartManager.removeItem(orderItem!!) and then updateCartButton(). The listener comments even say "onStart" and "onStop", which reads like the fragment lifecycle. That is misleading because the fragment has real lifecycle methods of its own. I want an interface named after what it is for: CartButtonCallbacks, with onAddToCartClicked and onRemoveFromCartClicked.

I am creating a new interface instead of only renaming the methods inside StateCallbacks, because the old type name is also vague. Every implementer and caller has to move over together: the fragment's imports, supertype list and two overrides, CartView's presenter type, both listeners and their KDoc. Other implementers of StateCallbacks may exist and still need a look before the old interface is deleted. The method bodies stay the same. A test should check that a primary click on a view with a required but unselected modifier still shows the toast and leaves the cart alone, that a secondary click removes one item, and that a null presenter does nothing.